The confirm-physical-exam-team screen's binding class cannot hold whether the user has agreed to the terms, or the precautions text to show. The layout needs to bind both so the agreement checkbox state and the precautions notice can be shown and read from the fragment.

Right now FragmentConfirmPhysicalExamTeamBinding exposes only the appointment as a @Bindable property. There is no agreed flag and no precautions text, so the fragment has nowhere to store the agreement checkbox state or the notice shown above the confirm action. I'm following the pattern already used for mAppointment: protected @Bindable fields mAgreed (boolean) and mPrecautions (CharSequence), abstract setters, and concrete getters getAgreed and getPrecautions. I use CharSequence instead of String so styled or spanned precautions text can be passed through unchanged.

FragmentConfirmPhysicalExamTeamBindingImpl has to implement both setters. For now they only assign the field. They don't call notifyPropertyChanged or requestRebind, so the views probably won't refresh when the values change until that wiring is added. The layout XML that uses these variables still needs a look. A test should check that a value passed to setAgreed or setPrecautions comes back unchanged from the matching getter. It should also check that a null precautions value is accepted.